The comment detail row in the exam-group community no longer builds. The shared group item base class, the common confirm dialog, the emoji/rich-text helper and the comment input menu have all been reworked, but this view still uses their old names and signatures. The comment row needs to work against the current versions while users see exactly what they see today: avatar with VIP mark, nickname tags, emoji in comment text, the delete-confirmation prompt, like state and counts, and replies posted from the input menu. Until this is fixed, the comment detail screen cannot ship.

Right now CommentDetailItemView inherits from BaseGroupItemView but uses field names the base class no longer declares. It sets the avatar image, VIP flag and tag on faceView. It drives the like checkbox through likeButton. In the optimistic local comment it reads UserPrefs with viewContext. The reworked base declares avatarView (a RingDraweeView), likeView (a CheckBox) and itemContext, which is set from getContext() in initViews. These are renames, not new behaviour, so I'll point every use in this view at the new names. That covers the uses in setData, in the like-count display, in onLikeClick and in the block that builds the local CommentItem after submitting.

The comment menu has changed too. The base class now holds commentMenu as a CommentActionMenu, and its show(listener, tag) passes the listener on to onRootListener.onRootClick. The listener type is CommentActionMenu.OnMenuItemSelectListener, and its callback is onSubmit(String) rather than onSelected(Object). In onDetailClick I'll switch to that interface and override onSubmit. The body still calls submitComment(true, null, null, object.toString(), null). Since the argument is already a String, toString() is redundant but harmless, and I'll leave the call alone to keep the change small.

The delete-confirmation dialog moves to the newer CommonDialog API, which is already used elsewhere with OnConfirmClickListener. setMessage becomes setSubtitle, setNegativeText becomes setCancelText, setPositiveText becomes setConfirmText, and setButtonListener with CommonDialog.OnCancelListener2 becomes setConfirmListener with an OnConfirmClickListener. The prompt "确定删除评论吗？" and the android.R.string.cancel/ok labels stay the same. One thing still needs a look. The existing onClick body branches on whichever button the dialog hands it. I need to check whether setConfirmListener fires only on confirm or on both buttons, so that a cancel tap never deletes the comment and a confirm tap still does.

For the comment text, RichTextParser is gone, and the other group item views already use FaceManager.getInstance(context).applyFaces(builder). I'll do the same here. The leading space and AppUtils.toHalfWidth stay as they are. The expert ("daren") badge used DarenTagSpan. GroupItemView now attaches its coach badge with a plain ImageSpan on the trailing placeholder character, so I'll use ImageSpan with R.drawable.daren_tag over the same last-character range. I still need to confirm that the ImageSpan in scope here is the class that accepts (context, drawableRes). If it is the framework android.text.style.ImageSpan, the import has to be checked. The spacing and "C" placeholder are unchanged, so the span covers only that last character.

Some edge cases must not shift. The like count still shows blank for zero or less, the raw number from 1 to 999, and "999+" above that. After a tap, onLikeClick still shows the raw count with no cap. A null face still gives a null Uri. The locally inserted comment should still pick up the VIP status, face and nickname from UserPrefs. It now reads them through itemContext, which comes from getContext(), so the values should match.

For tests, compiling is the first check. Beyond that I want checks on a few behaviours. An expert comment (usertype 0) should render the daren badge. Emoji codes in the comment body should become images. Like counts should show blank, the number, or "999+" at the boundaries 0, 999 and 1000. The delete dialog should show the same prompt, and only the confirm button should lead to deletion. Text submitted through the input menu should arrive unchanged as the reply body.